The online-time tracking code opens the "xqhy_cp_SDK" shared preferences with a bare 0 as the mode argument, both where the elapsed minutes are written and where they are read back. Readers cannot tell what 0 means. The file mode should be stated by name so the intent is clear, with no change in behaviour.

OnlineTimeTask.run adds SDKTelriBexManager.ONLINE_TIME_PERIOD to the current onlineTime. It writes the sum under "KEY_SDK_ONLINE_TIME" in the "xqhy_cp_SDK" preferences, then calls checkSDKOnlineTime. That function opens the same file, reads the value back into onlineTime, and builds the "onlineMinute" payload. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent, and a later edit could make the two call sites disagree.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import here. The other file probably needs the import too, which I still need to check. I'm not pulling the file name or key into shared constants, to keep this change to the mode argument alone. Behaviour should be identical, so no new test is needed. An existing read-after-write check on KEY_SDK_ONLINE_TIME would still be a useful guard.